The application object's service getters have vague or overlapping names: an avatar loader, a roster, a contact manager and a controller. The contact-selection list should use the renamed, more specific getters, like the other adapters and fragments, so that it still builds and every screen reaches the same services.

Right now ContactSelectAdapter takes its avatar loader from the application's generic avatar-loader getter. For each row's presence it looks up the roster entry for contactUri with getRoster().getContact(...) and passes the result to PresenceUi.showStatus. The comment there says presence comes from the roster entry for the URI, not from the participant's own XmppContact, and that rule has to stay. Across the project the getters are being renamed: the avatar loader becomes the cached avatar loader, and the roster, contacts and contact manager all become the XMPP contact manager. So this adapter needs to switch to getCachedAvatarLoader() and getXmppContactManager().getContact(contactUri).

The same URI should resolve to the same entry as before, and so should a URI with no roster entry. I still need to check how showStatus handles a null contact and that the manager's getContact matches the old roster lookup. The highlighting and inflater logic stay as they are. A test should check that a row's status text follows the contact manager's entry for the URI, not the participant's own XmppContact, and that avatars still load through the cached loader.